The news details screen still talks to the network and parses JSON through opaque short-named types and methods: `e_2().a(...)` for JSON, `ad` with `.d()` for the response body, `ApiClient.getApiLazy().getPlayerDetailsData(...)` for the request, and `SchedulerHelper.schedulersTransformer` for threading. Sibling activities are moving to plain Gson, OkHttp's `ResponseBody`, `ApiClient.mApi`, and `RxUtils.ioToMain`. This screen should do the same so it builds against the shared API and stays readable. Its behaviour should not change: load the article by `articleId`, stop when the activity is destroyed, and bind details only when data is present.

Right now `NewsDetailsActivity` builds the detail URL with the `articleId` extra. It requests it through `ApiClient.getApiLazy().getPlayerDetailsData`, composes `SchedulerHelper.schedulersTransformer<ad>()` and `bindUntilEvent<ad>(ActivityEvent.DESTROY)`, and in `handleSuccess` calls `t!!.d()` to get the text. It then hands that text to `e_2().a<NewsDetailsBean>(...)` and calls `bindDetails` only if the bean and its `data` are non-null. I can't say what `e_2`, `ad` and `.d()` mean from their names. The other activities (player, schedule, teams) are switching to `Gson`, `okhttp3.ResponseBody`, `ApiClient.mApi.fetchRaw` and `RxUtils.ioToMain`, so this file would probably stop compiling once the old entry points go away.

I'm keeping the change mechanical: swap in the same calls the sibling screens use, one for one. That means `mApi.fetchRaw(url)` for the request, `RxUtils.ioToMain<ResponseBody>()` for threading, `ResponseBody.string()` for the body and `Gson().fromJson` for parsing. The lifecycle binding stays as it is, and so do the null guard around `sourceStr.data` and the URL with its query parameters. Other options were open, such as a typed Retrofit method that returns `NewsDetailsBean` directly, or sharing one Gson instance. I'm not taking either, because they would change the error path and break the pattern the other screens now follow. Consistency across the activities is worth more here.

There are a few edge cases. `t!!` still throws on a null body, the same as before. `string()` reads the body once and, per OkHttp's contract, closes it, so I must not touch the body again. `fromJson` can return null on empty input, which the existing guard already covers. A malformed payload throws from Gson, and I expect `BaseObserver` to handle that the way it handled the old parser's failure, though I should check. `getStringExtra` may return null, and in that case the URL ends in the literal "null", unchanged from today.

The imports need updating: `com.google.gson.Gson`, `com.talviren.commonlib.rx.RxUtils` and `okhttp3.ResponseBody` replace the old ones. I also need to confirm that `fetchRaw` exists on `mApi` and that `RxUtils.ioToMain` is generic in the way it is called here. A test should pin down three things with a stubbed API returning a known JSON string: a valid payload reaches `bindDetails`, a payload without `data` leaves the layout empty, and nothing is delivered after DESTROY.